The shared transaction callback class no longer builds against the reorganised project. The alert builder, product list item, base response and view models have moved to other packages. Two response classes have been renamed. The dialog and listener interfaces now use different method names, and one interface has been folded into another. As a result, the payment method, result and history-click callbacks no longer match what their callers invoke. I want this class brought in line with the current packages and interfaces. Every existing branch should behave exactly as before, so payment, history and product screens keep working.

Today TransactionCallbacks is one object that switches on `type` and casts `target` to whichever screen or fragment that branch expects. Payment method selection builds a TransactionController and asks for the PIN. The result handler closes the screen or moves on depending on the code. History clicks only react for type 27. The response handler parses a HistoryTransaction-style response for TransaksiDetailActivity and a product/operator response for TransaksiElektrikFilterProdukActivity. None of that logic is wrong. What breaks it is everything around it: its imports point at packages that no longer hold those classes, and its overrides use method names the interfaces no longer declare.

The cause is a project-wide consolidation. AlertDialogBuilder now lives under `dialog`, ProdukListItem under `app.items`, BaseResponse under `base`, and the view models under `viewmodel`. The response class the default branch builds is now OperatorListResponse, and the detail branch's response is HistoryTransactionResponse. Both take the same constructor arguments as before, so only the names change. The neighbouring callback classes appear to be moving the same way: they use `onPaymentMethodPicked`, `app.listener.*` and `app.items.ProdukListItem`. I want this class to match them rather than keep its own dialect.

On the interfaces, PaymentMethodCallback goes away, so I drop it from the implements clause. The method formerly reached as `onPaymentMethodSelected2` becomes `onPaymentMethodPicked`, the name PaymentMethodListener now uses. The result override becomes `onResult`, and the history click becomes `onItemSelected`. I also add the dialog action callback interface. One detail matters here: this file already imports `app.payment.ActionCallback` for other use. So I refer to the dialog one by its fully qualified name, `app.dialog.ActionCallback`, instead of importing it, which would collide. I could rename the import or restructure, but qualifying a single type in the implements clause is the smallest move. I still need to check which methods that interface declares and whether this class already provides them under those names.

I also make `target` public. The sibling ResponseCallback exposes its `target` the same way, and probably some caller, such as a runnable like UiTaskRunnable or a dialog, now reads it directly. I should confirm who needs it rather than assume. Making the field public changes no behaviour here, since every branch still casts it the same way.

The edge cases are all about keeping behaviour identical through the renames. The detail branch must still assign `transaksi` before calling `binding.bind` and before posting the UI task, because the click handlers depend on that order. The default branch still casts `response.success` to Boolean, and a non-Boolean value still lands in the catch. The payment branches keep their differing seventh argument: 0 in the default branch, 1 elsewhere. Type 12 keeps passing the menu's product as a string. Result codes stay as documented: 2, 1 and 502 each keep their meaning. I must not touch any of the switch bodies while renaming.

Beyond this file, every caller that constructs TransactionCallbacks and invokes these methods through the old interface names has to agree with the new ones. Other files are being updated in step. Anything still calling `onTransactionResult`, `onHistoryItemClick` or the old payment method name needs a look. A test should pin down a few things. The class compiles against the new interfaces. Dispatching through PaymentMethodListener, ResultListener and HistoryList reaches the same branch for a given type as before. Type 27 still reacts to item selection while other types ignore it. The detail response still sets `transaksi` before binding.